In the Facebook best-time import task, the local variable holding the DAO is called statsMediaBestTimeDAO, but it holds a StatsMediaBestTimeFacebookDAO and writes to the statsmedia_besttime_facebook table. Because the name leaves out "Facebook", a reader can easily take it for the non-Facebook best-time DAO and misjudge which table is being cleared and filled. The variable should be named after the Facebook-specific DAO it holds, so the code reads correctly. How the import behaves must not change.

Right now doInBackground gets the DAO from IconosquareApplication's database through getStatsMediaBestTimeFacebookDAO() and stores it in a local called statsMediaBestTimeDAO. It then calls deleteUselessData and deleteByIdCompte(compteId) on it. Next it builds a batched INSERT into statsmedia_besttime_facebook and runs it through execSQL each time sub reaches BaseDAO.LIMIT_INSERT. After the loop it makes a final execSQL call when sub > 0. The local's name drops the platform, which is misleading in a file whose whole job is the Facebook variant. The project probably also has a plain best-time DAO, so the confusion is likely.

I'm renaming the local to statsMediaBestTimeFacebookDAO so it matches its type and the getter. I'm keeping this to a rename and leaving the logic alone. Every use has to change with it: the two delete calls, the execSQL inside the batching loop, and the execSQL for the leftover rows. The variable is local to doInBackground, so nothing outside the method depends on the name, and no other file needs to change.

Behaviour stays exactly as it is. The delete order, the point at which a batch is flushed, the reset of sql and sub, and the rule that empty input produces no insert all stay the same. No new test is needed beyond making sure it compiles. If a test exists, it should still confirm that re-importing for a compteId replaces the earlier rows rather than duplicating them, and that empty JSON inserts nothing.